The storage index chunking in the storage interface menu hardcodes 256 as the per-payload entry count, and the crafting terminal and sample archive menus do the same with their own literals. The chunk size should be defined once, alongside the payload it limits, so senders cannot drift apart from it.

Right now the storage interface menu splits the snapshot's entries into chunks with a literal 256, used four times: twice in the ceiling-division chunk count, in the start index, and in the end index. Each chunk goes out as a StorageIndexPayload to the viewer. The crafting terminal menu repeats the same 256, and the sample archive menu uses 128 for its own payload. If the payload's accepted size ever changes, every one of these literals has to be found by hand. I'll make StorageIndexPayload.MAX_CHUNK_ENTRIES the single source and use it at all three spots, plus the matching SampleArchiveIndexPayload constant. Putting the constant on the payload, not in a menu-local field, is the point: the payload is what the limit is about, and two menus share it. The payload's decoder probably should enforce the same bound, which still needs a look.

Behaviour must not change. The Math.max(1, …) still sends one empty chunk for zero entries so the client clears its list. A test should check the boundary counts from the comment: 0 entries give 1 chunk, 256 give 1, 257 give 2. It should also confirm that the subList ranges cover every entry exactly once.